The statement screens no longer build against the reworked equity base fragment and data manager. The base fragment no longer takes a type argument, and the readiness-date accessors and the view-model accessor can no longer be read with property syntax. The ledger fragment and its sibling statement fragments (monthly, trade book, P&L, contract notes) need to compile again and behave exactly as before. The date picker limits and default date ranges must still come from the equity or F&O investment readiness date.

Right now LedgerStatementFragment extends BaseEquityFragment<Any?> and reads the readiness date as equityDataManager.userInvestmentReadinessDate. It does this in openDatePickerDialog and in setTheCurrentDates. In onCreate it assigns mViewModel = viewModel, relying on property-style access to its own getViewModel override. That shorthand only works while the members are Java-style getters. The base class now takes no type parameter, and the data manager exposes getUserInvestmentReadinessDate() and getUserInvestmentReadinessDateFo() as plain functions, so every one of these references breaks.

I could try to restore property syntax by adding properties on the data manager. But the other statement fragments already need the same treatment, and ContractNotesFragment even mixes getEquityDataManager() with explicit getter calls. Calling the functions explicitly everywhere is the smallest change and makes the code consistent. The same reasoning applies to getViewModel(): I call it directly rather than relying on a synthetic property. It is an override that returns LedgerViewModel, so the type is unchanged.

The ordering in onCreate must stay. Injector.injectLedgerStatements(this) has to run before getViewModel(), because getViewModel reads the lateinit viewModelFactory. The date logic itself does not change. The readiness date still goes through CoreUtility.getTimeResetDateObject, and yesterday still comes from StatementsDateUtils. The monthly, trade book, P&L and contract notes fragments get the same edits, and the contract notes fragment also switches to getContractsLiveData(). Tests should pin down three things: that the fragments compile, that the view model is obtained after injection, and that the from/to defaults and picker minimums still match the equity or F&O readiness date for each segment.